UserViewHolder and the other list holders look up their avatar and name views through ids from a separate ResourceIds class, not the app's generated R ids. This leaves two sources for the same layout ids that can drift apart, and it is inconsistent with other code. The view holders should use the standard generated view ids directly, with rendering unchanged.

Today UserViewHolder binds a user by finding imgAvatar and tvName through ResourceIds.ViewIds. If the user is the current user, the avatar gets showSavedMessageStyle with the name view passed along. Otherwise loadAvatar receives the photo, full name and userId, and the name view gets the full name. The holder already calls the extension forms of loadAvatar and showSavedMessageStyle, so the only thing I am changing here is the id source. I import com.brivarex.chat.R, drop the ResourceIds import, and use R.id.imgAvatar and R.id.tvName. I keep the branching and arguments exactly as they are. This only works if the layout this holder inflates really declares those ids, so I need to confirm that.

The same move runs through the other holders and RecentChatsFragment. Several of them still call HelperUtils.loadAvatar and HelperUtils.showSavedMessageStyle, and I switch those to the extension calls. Some also have an unclear b_2 click type, which I replace with PublishProcessor. After that, nothing should still reference ResourceIds.ViewIds. A test should bind the current user and another user and check that each gets the right styling and name text.